The ad-loading callback in the Condition activity names its parameter `Ads`, with a capital letter. That reads like a type name and breaks Java naming conventions. The other screens also carry unclear names such as `singleItem1` and `hashMap0`. The wanted outcome is consistent, conventional, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Condition, the anonymous listener's `onAdsLoaded(ArrayList Ads)` stores the list in `appnextAds`. It logs the size and contents and walks the list, casting each element to `AppnextAd` and building a HashMap. The capitalised `Ads` looks like a class reference at every use. Offers already calls the same callback's parameter `ads`. Renaming the parameter to `ads` in Condition makes the two match and follows lower camel case.

The rename is purely local to the callback. The parameter name is not part of the override signature, so the listener contract is unaffected. I have to catch every use: the assignment to `appnextAds`, both log lines, the loop bound and the `get(i)` call. If I miss one, the build fails, or it quietly binds to some other `Ads` symbol if one exists, which I should check. This goes together with the renames in Offers and Pending (`singleItem1` to `allRows`, `hashMap0` to `adMap`, `i2` to `intent`), and their comments must be updated too. There is no behaviour to test, so I only need a clean compile and the logs reading the same as before.